Three helpers in this toolkit misbehave on ordinary input. Running a command through Execute or Application hangs when the command writes a lot to its error stream, so callers never get the output back. The interactive regex tool ends the session with an exception when the user types an invalid pattern, instead of reporting the problem and carrying on. The FASTA reader ignores sequence lines in lowercase and drops a final line holding a single residue, so sequences come back truncated. All three should handle these cases: return the output, keep the session alive, and read every residue.

Today both `Execute.runCommand` and `Application.runCommand` start the child with `Runtime.getRuntime().exec(command)` and read only its standard output. Nothing ever drains standard error. Once the child writes more than the pipe buffer can hold, it blocks on that write and never closes stdout, so our read loop waits forever. I want stderr discarded. I will build the process with a `ProcessBuilder` that sends errors to `Redirect.DISCARD`, splitting the trimmed command on whitespace. That split mirrors how the string form of `exec` tokenises, so argument handling barely changes, and quoting is still unsupported as before. Merging stderr into stdout would also stop the hang, but it would mix error text into the returned lines. A separate draining thread would work too, but it is more machinery than needed.

In `RegexTool`'s main loop, `findAllMatches` compiles whatever the user typed. A malformed pattern throws `PatternSyntaxException`, and that escapes and ends the tool. I will catch it around that call, print the exception message, and continue the loop, so the user sees something like "Unclosed group" and can keep going.

The FASTA reader has two faults. It skips any line shorter than two characters, which throws away a one-letter residue line. It also accepts sequence lines only if they match `[A-Z]+`, so lowercase lines fall through to the "ExtraHeader" branch. I will skip short lines only when they contain no letter, and accept letters in either case as sequence. Blank lines must still be skipped, and the header-continuation rule has to stay as it is.

The tests should pin each fault down. One runs a shell script that writes 200000 bytes to stderr and then echoes "done". It must get back exactly one line, "done", from both `runCommand` methods, inside a preemptive timeout so a regression fails instead of hanging. Another feeds "(" as a pattern first and expects "Unclosed group" in the output, followed by the normal matches. A third checks that an entry built from "MKK", "mkk" and "Q" reads as "MKKmkkQ".